Kotlin callers of ResourceBean currently have to call getter-style functions to read the most recent voice record and the best voice score. They should be able to read these as plain properties, lastVoiceRecord and highestScore, which is idiomatic and consistent with the class's other fields.

ResourceBean exposes getLastVoiceRecord(), which returns voiceRecords?.lastOrNull(), and getHighestScore(), which returns the largest voiceScore and falls back to 0. Both are pure derivations of voiceRecords, so they read better as computed properties with custom getters. A custom getter keeps them recalculated on every access, so they never go stale after addVoiceRecord appends. A backing field would go stale that way, though in this data class a property declared in the body would still stay out of equals and copy. The KDoc about 0 meaning both "nothing recorded" and a real zero stays with highestScore. The null-safety stays the same when voiceRecords is null or empty.

The JVM getter names stay getLastVoiceRecord and getHighestScore, so Java callers and any Parcelable code that use them should still compile. Kotlin call sites that use the function-call syntax must switch to property access, so I need to search the project for them. A test should check that lastVoiceRecord is null and highestScore is 0 for null and empty lists, and that both reflect records added later.